The query screens that read an outpatient registration from the intent's "bean" extra each name that local differently (mOPRegisterInfo, mRegInfo). The m prefix makes a plain local look like a field. The date-picker callbacks in the prescription query screen take a parameter called obj, which says nothing about what it holds. We want these locals and parameters to have clear, consistent, descriptive names across the query activities. Behaviour should stay exactly the same: the same admId handling and the same date text.

In PrescListQueryActivity.onCreate, the registration pulled from getSerializableExtra("bean") is held in a local named mOPRegisterInfo. If it is null, admId is set to the empty string; otherwise admId comes from getAdmId(). The m prefix is the convention for member fields such as mListView, so a reader could take this local for a field. The two onCallback overrides for the start and end date pickers name their parameter obj and write obj.toString() into tv_startDate and tv_endDate. Calling it date says what it actually carries. The same registration local shows up in LisReportQueryActivity and RisReportListActivity, so I'll use registerInfo in all three so they read alike.

This is a pure rename with no behaviour change. I'm keeping the null check and the empty-string fallback as they are, and the explanatory comments stay accurate without edits. The override signatures keep the Object type, so they still match MyCallback. Parameter names in overrides don't affect dispatch, and the names don't clash with anything in the anonymous classes. While I'm at it, the unused local ai in DiagnosisActivity.onItemClick becomes diagnosis. There is no new logic to test. It's enough that the project compiles and that opening the screen with and without the bean extra still queries with the expected admId.